When a role's last page under a menu is unbound through the role-resource sync DEL operation, the parent menu and the catalogue above it stay bound to the role. Orphaned entries are left in the role's menus. When a deleted page is the only child under its menu, and that menu is the only child under its catalogue, all three should be removed from the role.

When a level-3 menu is deleted, the code loads the children of its parent with menuMapper.selectByParentId. It treats the parent as still in use if any child differs from level3Menu.getParentId(). A child's id never equals its parent's id, so the check succeeds whenever the list is non-empty. That includes the case where the only child is the page being deleted, so the level-2 menu is never queued for deletion. The level-1 check has the same flaw: it compares children against level2Menu.getParentId(). Its else branch also adds level2Menu.getMenuId() again instead of the catalogue id, so the catalogue would never be removed even if the check were right.

I'll make each sibling check exclude the node being removed. For level 2 that means comparing against menuId, which is probably the requested page's id. For level 1 it means comparing against level2Menu.getMenuId(). The level-1 branch should add level2Menu.getParentId(). Whether selectByParentId counts menus beyond those bound to the role needs a look, since that decides what "other menus" means. A test should build a catalogue, a menu and a page, bind all three to a new role, delete the page, and assert that the role has no menus left.